The stats overlay builds its text by reading frame, delay, rtt, lost, fps and bitrate through a member called `C`, whose meaning is unclear. The lookups should use the standard Gson `JsonObject` API, so the overlay code is readable and easier to maintain.

`updateStats` concatenates one line of Chinese labels, each followed by whatever `jsonObject.C(key)` returns, with no units added. I cannot tell from the name what `C` does beyond fetching a value by key. Gson's `JsonObject.get(key)` is the plain equivalent, so I use it for all six keys. I keep the label text and the order the same, and leave units out as before. The network-delay code elsewhere reads `delay` the same way, so it moves to `get("delay").asLong` in place of the unclear `.n()` conversion.

Two things need a look. First, `get` returns a `JsonElement`, and the template renders it with `toString()`. A string primitive such as the frame resolution would then appear with its JSON quotes, which may differ from what `C` produced; I need to check `C`'s return type. Second, a missing key gives null, which the template prints as "null", while `.asLong` on a missing key throws. A test should build a sample object and check the exact overlay text, including one case where a key is absent.